The selection listener in the task selection dialog keeps its own cached reference to the enclosing dialog and routes every access through it, though an inner class can already reach those members. The redundant field and constructor should go, leaving behaviour unchanged so Done still tracks the selection.

SelectionListener is a non-static inner class of TaskSelectDialog. Its constructor copies TaskSelectDialog.this into a private owner field, and valueChanged then reads owner.taskTable and owner.doneButton. That field duplicates the implicit outer reference every inner instance already carries, so the extra state and constructor only add noise. I plan to drop both and refer to taskTable and doneButton directly, which resolve to the enclosing dialog's members. Making the class static and passing the dialog in would be the other route, but that keeps the very plumbing I am removing.

The logic must stay exactly as it is. Done is enabled when getSelectedTableRow() returns non-null and disabled otherwise, including on deselection. Removing the explicit constructor leaves the default no-arg one, so existing construction sites probably still compile, though they need a quick check. A test should select a row and check Done turns on, then clear the selection and check it turns off.